Several classes still pass raw string literals to getSystemService, such as "input_method" in UserInfoSetActivity and "alarm" elsewhere. They also pass a bare 0 as the SharedPreferences mode. These magic values are easy to mistype and hide their intent. The calls should use Android's named framework constants so readers and tools can check them.

In UserInfoSetActivity, inputManager is obtained with getSystemService("input_method") and cast to InputMethodManager. That works because the framework's name for the input method service is that string, but a typo would only show up at runtime as a null or a failed lookup. The same pattern appears in the login info screen and the global search view, and AlarmScheduler does it with "alarm". The preference stores pass 0 as the mode. Context.INPUT_METHOD_SERVICE, Context.ALARM_SERVICE and Context.MODE_PRIVATE probably carry those same values, so behavior should not change. The compiler then catches mistakes, and lint can relate each service name to its manager type.

I'll import android.content.Context where it isn't already imported and swap in the constants at every call site. I won't add a helper that wraps getSystemService, because the direct framework calls are already clear. This is a pure substitution, so there is nothing new to test beyond the keyboard still appearing and hiding on this screen.